UserManager has two methods that answer the same question: isUser() only forwards to isNormalUser(). The duplicate makes callers unsure which to use and whether they differ. The redundant method should go, and the tag-selection screen should keep behaving exactly as it does now: male non-anchors pick interest tags only, everyone else also picks one 1-level tag.

In UserTagsSelectActivity, isUser() drives three decisions. It decides whether the screen is in two-level mode, which sets the tips text and hides the anchor1Tags group and tags1Title. It decides how the incoming "labels" string is split: all entries become selected tags, or the first is treated as the 1-level tag. It decides whether submitSelection demands a 1-level tag and shows "请选择一个1级标签". Because isUser() returns isNormalUser() unchanged, the activity's callers can switch to isNormalUser() directly with no change in behaviour. Once nothing calls isUser(), I can delete it from UserManager.

The alternative, keeping isUser() and dropping isNormalUser(), is worse. isNormalUser() says what it means (isMale() && !isAnchor()) and is already used elsewhere, UserDetailActivity for one. TagCloudAdapter also calls isUser() when it decides whether to skip the first five dictionary entries, so it has to switch too. Any other callers still need a search before the method goes. A test should pin all four decisions for a male non-anchor, for a female, and for an anchor.